GameTextView does not build cleanly. It reads the `_12ssp` dimension from the sdp library's R class, and it loads custom fonts through an unclear helper, `i_2.j`, instead of a documented AndroidX API. The view should compile against the real sdp and ssp libraries and should load its font from the resource ID found in the attributes.

Right now the constructor gets shadowOffset from `R.dimen._3sdp` and textSize from `R.dimen._12ssp`. Both use the `R` imported from `com.intuit.sdp`. The `_12ssp` dimension belongs to the ssp library, so it has to come from `com.intuit.ssp.R`. I'll fully qualify that one reference and keep the sdp import for `_3sdp`. The typeface code resolves `fontId` with getIdentifier and, when the id is non-zero, passes it to `i_2.j` for both textPaint and shadowPaint. That name is unclear and tells me nothing about what it does. ResourcesCompat.getFont(context, resourceId) is the standard AndroidX call for this, so I'll use it and drop the `c2.i_2` import.

The ssp dependency probably has to be declared in the build file, and that needs checking. getFont can throw if the resource isn't really a font, and that was probably already true with the old helper. The null or empty fontId check and the non-zero resourceId guard stay as they are. A test should confirm the view inflates with a font attribute and that textSize equals the `_12ssp` dimension.